There's no client-side way to report that a user watched an episode. Watch history and resume points depend on the server knowing the series, episode, position and duration. Player code needs a simple call to record a play-history entry.

ApiClient wraps each backend endpoint in a function that builds the service through CallTracker.createService(ApiService::class.java), calls one endpoint and enqueues it with a tag and an HXDataCallback. Examples are addFollow, getPlayPositions and the like endpoints. Reading progress back already works through getPlayPositions, but nothing writes it. I'll add a wrapper in the same shape that forwards rootId, seriesId, seriesName, episodeId, episodeName, episodeShortName, position and duration to addHistory on ApiService. It will return a raw ResponseBody, the same as addFollow, and default the tag to "NULL_TAG". If addHistory doesn't exist on ApiService yet, it needs declaring there.

Every id, name, position and duration parameter is nullable, so callers in the player can pass whatever metadata they have. Whether the server accepts missing ids still needs checking. The callback is typed HXDataCallback<ResponseBody>, matching the non-null generic form that callers like FollowModel are moving to. A test should check that the values reach addHistory unchanged and that the given tag is used for enqueue.